A few Kotlin helpers in Utils declare a `var` and give it a placeholder value, only to overwrite it on the very next line. This adds noise and triggers redundant-assignment warnings. These values should be plain immutable locals, and behaviour must not change.

In `isFastClick`, `result` starts as `false` and is then replaced right away by the comparison `currentTime - lastClickTime >= time`. In the span-splitting helper, `length` starts at `0` and is then set to `redStr.size - 1`. Neither placeholder value is ever read, and neither variable is reassigned after that. So each can become a single `val` whose initializer is the real expression. I'd rather not inline them into the return or the loop bound. The named `result` sits next to the comment explaining the true/false meaning, and keeping it in that order keeps the read-then-reset of `lastClickTime` easy to see.

The semantics are unchanged. The return value is still computed before `lastClickTime` is updated. The loop still runs `0 until redStr.size - 1`, which for text with no match gives one piece and no iterations. Related tidy-ups elsewhere, such as a null check on the non-null `mediaPlayer` and the ¥ literal, are independent. The existing tests should pass as they are: the first call after a long gap returns true, quick repeats return false, and "abXcdX" split on "X" still yields two entries.